The settings actions, including the one that opens the file picker, implement unclear single-letter interfaces such as k2.a_2. They call the launcher through M and return Y1.j.a. That makes them hard to read and hard to call from Kotlin code. They should use the standard Kotlin function types and the AndroidX activity-result launcher instead, and keep their current behaviour.

MimeTypeLauncherAction holds a c.g_2 launcher and an int variant. When a() runs, variant 0 launches with JSON, octet-stream and the wildcard type, and every other variant launches with JSON only. It then returns Y1.j.a. The neighbouring actions (ForwardingAction, StateAction, RapidTapDetector, SettingsScreenWrapper, SettingsScreen) are moving to Function0/Function2/Function3, Unit.INSTANCE and ActivityResultLauncher. This class has to match, because SettingsScreen now passes ActivityResultLauncher fields and the callers expect Function0.

I'll make the class implement Function0 and rename a() to invoke(). The field and constructor become ActivityResultLauncher, M becomes launch, and the return value becomes Unit.INSTANCE. The switch and both MIME arrays stay exactly as they are, so the picker's filters don't change. Every place that builds or calls this action needs to use the new types, and the remaining files that still refer to k2.a_2 still need a look. A test should check that variant 0 passes the three types in order, that any other variant passes only "application/json", and that invoke returns Unit.INSTANCE.